The measure-preview screen's binding setup refers to its layout and views through bare integer resource IDs. Nobody can tell which layout or view is meant, and the numbers silently point at the wrong thing or at nothing whenever the resource table is regenerated. The code should name its layout and views by their resource names, so it stays correct across resource changes and can be read.

In MeasurePreviewLazyInit the lazy initializer inflates a layout by raw integer with no parent and casts the result to ConstraintLayout as the root. It then looks up a RecyclerView and an ImageButton by two more raw integers. Before each lookup it sets missingId, so a failed lookup names the absent view in the exception. Those integers only mean something against one particular generated R table, which makes them fragile and opaque. I'm replacing them with R.layout.activity_measure_preview, R.id.recyclerView and R.id.scrollBtn, and importing com.valtator.voicecaliper.R. That import is needed because this class lives in app.measurepreview, not the app's package.

I could add local named constants instead, but they would still hard-code the values and go stale the same way. The R references are the real fix. The nesting, the missingId bookkeeping and the MeasurePreviewBinding construction all stay as they are. Other classes such as WoodListAdapter, QualityListAdapter and LoginActivity get the same treatment. The layout XML probably still needs a check that those resource names exist with the expected view types, since otherwise the build fails. A test should inflate the preview screen and confirm the binding resolves both views without throwing.